The standing order units test that commits the document after converting the rate only checks the CAD/USD unit amounts in A81T0AIN and the invoice payment in A81T0CCO. It never confirms that the committed unit keeps the quote line item and the term picked for it. A regression that drops or changes those fields on commit would go unnoticed. The test should prove that the line and term reach the contract table.

In theRateConvertsTheInvoiceAmounts the test types the quote validity date and commits through DocumentJobsTest.commit with "T4". It then reads A81T0AIN for the paired CND_INV_UNIT_AMT and USD_INV_UNIT_AMT ("12500.00 10000.00") and A81T0CCO for PAYMENT_AMT ("10000.00"). Those checks cover the money side of the commit. They say nothing about the unit row in A81T0CNT, which should carry the quote line item and the term selected earlier in the test. I'm adding a single query against A81T0CNT for the committed document number, in the same style as the existing checks. It concatenates TRIM(QUOTE_LINE_ITEM) and TRIM(CHAR(TERM)) so one assertEquals covers both fields, and I expect "2 48". TERM is numeric, so it needs CHAR before TRIM, just as the amounts do.

The query should probably come right after the A81T0AIN check, so the order follows the tables the commit writes. The Javadoc also needs a note that the commit covers the unit with its line and term. The rate card test is getting a similar commit check for serials in A81T0CNT, so the two tests line up. Before relying on "2" and "48", I still need to confirm they match the line and term the earlier ordered steps actually pick.